Several sensor servers that have no observers, among them HttpServer, CrosServer, SdkCorsServer, CanInitServer and RadioServer, each repeat the same boilerplate. Each one extends SensorServer with the bare Observer/Subject generics and passes an anonymous SubjectFactory that builds an empty Subject. RadioServer also hand-writes the choice of link type for each transport. This should be unified so that observer-less servers declare only what is specific to them. Adding a new one should not mean copying this setup again.

Right now HttpServer extends SensorServer<Observer, Subject<Observer>>. Its constructor passes super an anonymous SubjectFactory whose create() returns an anonymous empty Subject<Observer>. CrosServer, SdkCorsServer and CanInitServer do exactly the same, so each file carries three base-bus imports only for that. RadioServer goes further. It builds ImpSerialPort, ImpTcpServer or ImpTcpClient by hand depending on the DeviceTransEnum, and registers the "RADIO" device only when one of those matched.

I'll add an abstract PlainServer in the SS package. It keeps the empty-subject factory inside a single protected constructor that takes only the key. Each of these servers then extends it and calls super(key). I'm choosing a base class over a shared static factory helper because the generic signature is identical everywhere and the subclasses would otherwise still spell it out.

The same base can carry a registerLink(deviceKey, param, trans, request) helper. It uses createLink, registers nothing when no link comes back, and when a request byte array is given it registers that as a "Request" poll. RadioServer becomes a single call with a null request. I still need to check that createLink covers the same three transports RadioServer handled, with null for anything else.

For HttpServer, the only constructor change is the super call, and it loses its three base-bus imports. Its callback map and device handling stay untouched. A test should check that each migrated server still registers its devices and that its subject has no observers.